The splash launch code is hard to follow. Several names say the wrong thing: the banner controller is called an uninstall check, the analytics settings are called remote config, and the language-selection helper is called exitApp. Some comments are wrong too. One says native preloading depends on whether the user is logged in; another names the wrong ad network for config mode 1. There is also a bare magic number for an intent flag, a repeated settings lookup, and a line that assigns a property to itself. I want this cleaned up so the code says what it does, with launch behaviour unchanged.

The splash flow in SplashLaunchCoroutine does several things. It decides whether app-open ads are enabled from A001, the global AdsEnableKey and activity.adsReady. It swaps in the secondary app-open unit when A002 and the global flag are on. It attaches banners and preloads natives based on the session count. It pushes an uninstall shortcut and seeds a default theme. The logic is sound, but the names and comments keep misleading the reader. For example, the AdSettings instance is copied into a local called remoteConfig, and later the AnalyticsSettings instance is given that same name.

The worst offender is uninstallCheck on SplashActivity. It is a lazy BannerAdController, and the only thing done with it here is attach and refresh on the banner container. I'll rename it to bannerController in the activity and at its three uses here. In the same spirit, exitApp in SplashActivity doesn't exit anything. It clears the chosen flags and opens LanguageSelectedState, so openLanguageSelection describes it. The locals navigator and storeEnable become analyticsSettings and adSettings. In onResume, the second AdSettings.instance lookup goes away and the one local is reused. Back in the coroutine, the alias remoteConfig and the second lookup remoteA002 both collapse into the adSettings lambda parameter. enableOpenD becomes secondaryUnitEnabled, mApp becomes application, and managerTheme becomes themeManager. Reusing one reference instead of calling instance again assumes instance always returns the same object. That is probably a plain singleton, but I'll confirm it before relying on it.

The line that sets highFloorAdUnitId from itself looks like a no-op, and I plan to drop it. The one thing that could make it matter is a custom setter on AppOpenAdManager with side effects, so I need to check the property declaration first. The existing comment says the secondary unit "keeps the value it already had" when A002 is off. That stays true without the self-assignment, as long as the setter is plain.

Two comments describe behaviour that isn't there. The preload comment talks about logged-in users and userId lists. The code actually branches on isFinishFirstFlow and checks countSessionApp against ListReOpenLanguageKey, then ListReOpenOnboardingKey, and before the first flow is done the splash natives always load. I'll rewrite it to say exactly that, keeping the note that the language list wins when a count is in both. The mode comment credits config 1 to RewardedAdManager. Mode 1 is the AppLovin MAX path, so the comment should name that. The part about other values showing no interstitial and starting no exit job stays.

The intent flag 32768 with a trailing comment becomes Intent.FLAG_ACTIVITY_CLEAR_TASK. That constant is 0x8000, which is the same value, so the shortcut intent's flags don't change.

None of this should change runtime behaviour, so tests should confirm that nothing moved rather than check anything new. I'd cover these points:
- The app-open manager is registered only when A001, AdsEnableKey and adsReady are all true.
- highFloorAdUnitId changes only when A002 and the global flag are both on, and otherwise keeps its prior value.
- The uninstall shortcut intent has both CLEAR_TOP and CLEAR_TASK plus the arg_uninstall extra.
- The native preload branch follows the session-count lists, with the language list first.

I'll also search the project for any other references to uninstallCheck or exitApp, so the rename leaves nothing broken outside this file.